The list-row view holder is called BookViewHolder2, which tells a reader nothing about what it is for. It sits next to BookViewHolder and is easy to confuse with it. I want it renamed to something that says it is the holder for a single book list item. Every listener, the adapter and other callers should refer to it by the new name, and behaviour should stay the same.

ReadButtonClickListener handles the read button for two row layouts. Type 0 works with BookViewHolder and type 1 works with BookViewHolder2. The type 1 constructor takes a BookViewHolder2, the click handler casts this.holder back to it, and it reads BookViewHolder2.DEFAULT_STATE. The class doc comment names BookViewHolder2 as well. The name is the only problem here. The class is a pure rename to BookListItemViewHolder, so in this file I change the constructor parameter type, the cast, the static DEFAULT_STATE reference and the comment. None of the logic changes.

Renaming the class is better than adding a comment or a typealias, because a typealias would leave both names in use. The same rename has to land everywhere else at the same time, or the build breaks: DownloadButtonClickListener, BookOpenClickListener, BookEditClickListener, ClickHandler, CallbackHandler, the comment in SelectToggleClickListener, and the BookListAdapter create and bind branches. Some constructor parameters still use the name bookViewHolder2, which is harmless. There is no behaviour to test. A clean compile, plus opening and reading a book from the list layout, should be enough to confirm it.